The shared base class for the Robolectric app tests cannot yet carry the new book, home and task job tests. Popups built on the application context, such as the loading popup, need BasePopup's initializer, but Robolectric never runs the manifest's content providers. utilcode keeps the application and its opened SharedPreferences in statics, so a login or setting from one test leaks into the next, and activities get started from a stale application. Clicking by text also fails when the matched text view is not itself clickable. Each test should start clean, and taps should behave as a finger would.

Right now the base class resets the mock server between tests. Its click helpers find the view that holds the text, call performClick on it, and then idle. Under Robolectric none of the manifest's content providers are created, so BasePopup's initializer never runs. BasePopupSDK keeps mApplicationContext in a static, and its guard would also skip setup for every test after the first. To run it per test, I clear that field by reflection and call Robolectric.setupContentProvider with BasePopupInitializer in a @Before. That matters because the loading popup is built on the application context and relies on the initializer to track the top activity.

utilcode has the same kind of leak. Utils holds the application, SPUtils caches instances in SP_UTILS_MAP, and SPStaticUtils keeps sDefaultSPUtils. Each of those outlives a test's application. A second @Before calls Utils.init with the current RuntimeEnvironment application, clears the map, and nulls the default instance. Then SPStaticUtils reopens preferences against the fresh application, which is empty, so no login carries over, and ActivityUtils starts activities from the live app. Reflection is ugly, but these libraries expose no reset, and patching their code is worse.

For clicks, the text often sits in a TextView inside a clickable row or button layout. Calling performClick on the TextView then does nothing. I add a tap helper that walks up getParent while the view is not clickable and the parent is a View, then clicks that target and idles. Both click variants route through it, so idle now lives in tap. If no ancestor is clickable, the helper clicks the last View it reached, the topmost one, not the matched view as before. The tests should pin down that a row is reached through its label, and that a login from one test does not show up in the next.